The fan-group join dialog class is hard to read and misleads whoever opens it. The parameter carrying the player's display name is called imgName, as if it were an image. The HTTP callbacks call their HttpRequest argument "response". Toasts pass a bare 0 for their duration. The code also holds an unused default-display lookup, two imports nothing needs, and a redundant cast. I want this tidied so the names and constants say what they mean. What users see must not change: the same dialog text, toasts, join behaviour and request handling.

Right now showJoinDialog takes an argument named imgName. Its only use is in the info text, "进入" + imgName + "的粉丝群，一起互动吧~", so it is clearly the player's name. The comment above the dialog-building block refers to it by that name too. The block still fetches act.getWindowManager().getDefaultDisplay() into a local d that nothing reads, probably left over from earlier sizing logic. Only that line uses the Display import. The confirm handler calls GroupJoinHelper.joinGroup((Context) activity, ...). That cast is the only reason Context is imported. Since activity is passed to GroupChatLauncher.startChat and Toast.makeText without a cast, it is probably already an Activity, and the cast adds nothing. I still need to check that joinGroup has no overload where dropping the cast would pick a different signature.

The two Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent readable. In onHttpResponse and onHttpError the parameter is an HttpRequest but is named response. That produces the confusing response.getResponse() in the 19003 branch. Renaming it to request makes that line read request.getResponse(). The switch, the case value and the call to getPlayerIMGroupListSuccess stay the same.

I am only renaming and pruning, not restructuring. The comment already notes that the dialog and its text are built only on the first call, so a later playerName is ignored. That is a real behavioural quirk, but fixing it would change what users see, and this task asks for no visible change. I keep the comment and update only the name inside it. I also leave the "try the next group when full" loop and its toast as they are.

Nothing outside this class should need to change. Renaming a parameter does not affect callers in Java, and the interface methods keep their signatures. A test is mostly a compile check. Beyond that, showing the dialog with a given name should still produce the same info text. Confirming with no groups should still show "该选手还没有粉丝群~" as a short toast. A full group should still show "TA的粉丝群满啦~" with a short duration. A 19003 response should still reach getPlayerIMGroupListSuccess.